The weight watchers and the adapter and view-model code around them call helpers with unclear names, such as `c7.d_2.r`, `c7.d_2.c` and `ba.d_2.V`, for parameter null checks, equality tests and blank-string tests. Anyone reading or changing this code has to stop and work out what each call means. The call sites should use the standard Kotlin runtime helpers, so their intent is obvious. Runtime behaviour must not change: the same inputs should be skipped, and the same values should be written to the view model or to the adapter's product list.

In IngredientWeightWatcher, each callback begins with `c7.d_2.r(x, "s")`. From the argument pattern this is a parameter null check. In `onTextChanged`, the first branch ignores input when `ba.d_2.V(charSequence)` is true, which reads as a blank test. It also ignores input when `c7.d_2.c(charSequence.toString(), ".")` is true, which reads as an equality test against a lone dot. The default branch tests `length() > 0` instead of blankness. Nothing here is broken. The problem is that these names hide what the code does. The same helpers appear in LanreNorWeightWatcher, DishButtonClickListener, both view models and both adapters, so the fix has to cover all of them together.

My plan is to map each helper to the kotlin runtime function that matches its usage. `r` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.areEqual`, and `V` becomes `StringsKt.isBlank`. In DishButtonClickListener, `o` becomes `Intrinsics.checkNotNull` and `q` becomes `Intrinsics.checkNotNullExpressionValue`. In the Kotlin ViewTextWatcher I call `it.isBlank()` directly. I could write small local helpers or use plain `Objects.equals` and `trim().isEmpty()` instead. Those would behave slightly differently: `isBlank` uses Kotlin's whitespace rules, and `trim()` only strips characters up to U+0020. Sticking with the Kotlin functions keeps the semantics identical. This file only needs new imports for `Intrinsics` and `StringsKt`.

I need to keep the two branches different. The first branch skips whitespace-only text, while the default branch only skips empty text and a lone ".", so whitespace-only input still reaches parsing there. Changing this is out of scope. Both branches still skip a lone "." in the same way. The `viewHolder.c()` bounds check in the default branch stays exactly as it is.

For tests, I want to confirm that the rewritten conditions accept and reject the same inputs. For the kind-0 watcher, empty, whitespace-only and "." inputs should be ignored, and "1.5" should reach the update. For the default kind, empty and "." should be ignored. Passing null to any callback should still throw from the parameter check. I also need to check that the remaining files in the module compile once every use of `c7.d_2` and `ba.d_2` is gone. I still need to look through the project for any call sites outside these files.